The FitCloud home-screen test brings the card list back to the top with a direct programmatic jump before taking the "fc-home" picture. Other user-like navigation in these tests works differently. The list should return to the top the way a user would swipe it back, so the captured home screen reflects what a real user sees.

Right now FitCloudJobsTest waits for card types 10, 7 and 8 to show their synced values. It then calls cards.scrollToPosition(0) and pictures the home activity. That call jumps the RecyclerView's own layout to position 0. Any scrolling parent around the list is left wherever the card lookups put it. The card helper in HomeTab is moving to the swipe-based swipeTo, which asks the edge row's scrolling parents to bring content on screen. Because of that, a parent may have moved too, and a bare scrollToPosition would leave the picture framed wrong.

The shared helper module gains swipeToTop, which has the top row ask its scrolling parents to bring half a window above it until none can scroll further up. I import it here and call swipeToTop(cards) in place of the direct scroll. The same swap is needed in the Crp, Ute, PrisaVan and Dongxin tests. The test should still find each card's value, and the picture should show the list at its true top.